Adding a reserve-cadre period from the reserve cadre file card does not work. That entry point passes only the file's id, not a serialized period, but the add-period form assumes a period is always supplied. The add needs to save a new period of the file, with the typed subject, just as editing an existing period does.

The add-period form plugin gets the owning reserve cadre file in three places: the save handler (to attach files), the variable setup that fills bakFileId, and checkBakCadreStatus. Each one reads the SIHC_BAKCADREPEROID custom param, deserializes it from base64 into a period DynamicObject, and takes its bakcadre. When the form is opened from the file card's add button, the only param is the file id under SIHCBAKCADREID. That base64 param is probably missing, so the toString call fails before anything is saved.

I'll put the lookup in one private static helper. It returns SIHCBAKCADREID when that param is present and falls back to deserializing the period otherwise, so the edit path keeps working. It has to be static because checkBakCadreStatus is static. The helper returns a String, and the save handler parses it with Long.parseLong before passing it to saveAttachment.

The test should cover the card's add path end to end. After save there should be a current-version row whose boid is not 2101 (the existing period). Its bakcadre should be 1101, and its reportinfo should hold the typed idensubject "2026 review". The row count should become 4.